The file-list screen factory takes its state handle as a type named `P_2`, an unclear name that tells a reader nothing. It should say plainly that it receives a `SavedStateHandle`, like the view models and factories around it, so the code is easier to read.

Today `ScreenFactory.create` takes a `P_2` owner and `ViewModelParams`. It pulls dependencies from `ScreenProviders`, casting each one. The `ComposeRouter` from `bePresenterProvider` is one of them, and each cast throws ClassCastException if a provider yields a different type. The `P_2` name is the problem. `FileListViewModel` is being moved to take a `SavedStateHandle` in its constructor. `MoveMessagesViewModelFactory` and `UpgradeViewModel` are getting the same treatment, so this factory has to follow.

I'm only replacing the import and the parameter type. The body stays the same, and so do the casts and how the providers are used. The `FileListViewModel.Factory` interface probably declares the same signature, so it needs the same rename or the override stops compiling. Other code that still refers to `P_2` needs a look too. No behaviour changes, so the check is a clean compile plus the existing view-model creation test, if one exists.